The video editing screen's activity has picked up dead code and noise that makes it harder to read and maintain. There is an unused import, an unused local, a list that is created and thrown away, `toString()` calls whose results are ignored, a handler set to null just before it is replaced, and needless copies of the ad view into locals in the lifecycle methods. The pager adapter also passes a bare `1` where a named behavior mode exists, and the page transformer call has a redundant cast. Tidy all of this with no change to how the screen behaves.

This is a behavior-preserving cleanup, so my first job is to make sure each edit really is a no-op. In the setup near the top, `new ArrayList<>()` is built and discarded. In `onCreate`, `localTypeface2` copies `AppPaths.typeface` and nothing reads it. The nearby comment about `AppPaths` being reset and the default font being restored is about the following lines, not this local, so the comment stays where it is. In the pager fragment's image loading, `imagePath.toString()` is called twice and its result is ignored. Because `imagePath` comes from string concatenation, it can never be null, so those calls cannot throw either. Dropping all of these leaves the surrounding logic unchanged.

The lifecycle methods `onPause`, `onResume` and `onDestroy` each copy `this.adView` into a local named `banner` before the null check. That pattern only matters if the field could change between the check and the call. These callbacks run on the main thread, and nothing in them reassigns `adView`, so checking the field directly is equivalent and easier to read. I keep the ordering as it is: pause before `super.onPause()`, resume before `super.onResume()`, and destroy before `super.onDestroy()`.

In `ThemePagerAdapter`, the constructor passes `1` as the behavior argument to `FragmentStatePagerAdapter`. In AndroidX that value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the constant is inherited, so no new import is needed. Naming it makes clear that only the visible fragment gets resumed. I considered switching to a different mode or to a newer pager API, but that would change fragment lifecycle behavior and does not belong in a tidy-up.

In `onTransformerSelected`, the `(ViewPager.PageTransformer)` cast around `transformerClass.newInstance()` is probably redundant, because the `transformerClass` field on the transformer entry is likely declared as a class bounded by the page transformer type. I need to check that declaration before removing the cast. If it turns out to be a raw `Class`, the cast has to stay and so does the import. Removing the cast is the only reason the `androidx.viewpager.widget.ViewPager` import can go, so I also need to confirm nothing else in the file refers to `ViewPager` by its simple name. The surrounding try/catch still handles instantiation failures.

In the audio stop path, `handler = null` is immediately followed by `handler = new Handler()`, so the null assignment has no effect. Callbacks are already removed from the old handler before this point. The comment about the field still pointing at a released player, and about `playAudio` relying on its `IllegalStateException` handler, describes code I am leaving alone. The odd indentation of those handler lines is only cosmetic.

Since nothing should behave differently, a test should pin down the behavior that stays the same rather than anything new. The project should still compile with the import gone. Picking a transformer should still apply it to the pager and store `IMAGE_TRANSFORM`. Pausing, resuming and destroying the activity should still reach the ad view when one exists and should not crash when it is null. Swiping the theme pager should still resume only the current fragment. Stopping playback should still leave a usable handler for the next animation run.